The callbacks in this package return `Unit2.INSTANCE` and implement local callback interfaces instead of Kotlin's own `Unit`, `Function0` and `Intrinsics`. Kotlin callers expect the standard types, so the callbacks should return `kotlin.Unit` and fit the standard function interfaces.

In `ObjectSupplier`, which implements `Function0`, the kind-0 branch runs the fallback handling and then returns `Unit2.INSTANCE`. The other branches return values such as `DefaultBrazeImageLoader.p(...)`. A Kotlin `() -> Unit` caller expects the real `kotlin.Unit` singleton. `Unit2` is a separate, unclear type, so identity checks or casts against `Unit` would probably fail. The file also lacks imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, so I add those and switch the return to `Unit.INSTANCE`.

I could keep `Unit2` and convert at call sites, but that spreads the mismatch further. The sibling classes need the same treatment. Several still implement `ThunkCallback` or `AbstractThunk` and should become `Function0`. Fields like `AccentTopAppBarSlot.content` need retyping, and `KotlinIntrinsics.areEqual` becomes `Intrinsics.areEqual`. I still need to check for leftover `Unit2` references before removing anything. A test should invoke the kind-0 path and assert that the result is `kotlin.Unit.INSTANCE`.